The settings and sign-in screens reach shared helpers through a nested `AnalyticsTracker` inside `AppUtils`. Some of those helpers have nothing to do with analytics: the Google sign-in client, the current user, and banner ads. Other helpers, such as `AppUtils.getUserDatabaseReference`, sit directly on `AppUtils`, and one listener still uses a separate `CommonUtils`. Callers have to guess which path a helper lives under, and the tracker name misleads. All of these helpers should be reachable directly from `AppUtils` through one flat entry point. Every screen's behaviour, logged event names and ad and sign-in logic must stay exactly the same.

In `SettingActivity`, `onCreate` logs "SettingActivityOpen" through `AppUtils.AnalyticsTracker.logEvent`. It then loads a banner through `AppUtils.AnalyticsTracker.loadBannerAd`, and only when `BlockerXAppSharePref.SUB_STATUS` is false. `signOut` gets its client from `AppUtils.AnalyticsTracker.getGoogleSignInClient`. `handleReferral` asks `AppUtils.AnalyticsTracker.getCurrentUser` both for the null check and for the user it then force-unwraps. Yet in the same branch it calls `AppUtils.getUserDatabaseReference` directly. That mismatch is the core problem: one utility object exposes its API on two levels, and the nested level is named after analytics while it also serves auth and ads.

I want to lift the tracker's members onto `AppUtils` itself and point every caller there. One option is to keep `AnalyticsTracker` and add forwarding functions on `AppUtils`. That would leave two equivalent paths, and the confusion would continue. A partial move, only the analytics calls for example, would just move the dividing line. So the nested object goes away and all of its callers change together. `InvitationLinkListener`, which imports `CommonUtils`, moves to `AppUtils` as well. That covers `logEvent`, `firebaseUser`, `decodeSecret`, `firebaseAuth`, `clearUserData` and `signInClient`.

Because `AppUtils` is a Kotlin object, the Java `SettingLinkClickListener` has to call it through `AppUtils.INSTANCE`, unless the members are marked `@JvmStatic`. I'll use `INSTANCE` there. `SignInActivity` needs the same flattening for `updateSignInViews`, `launchGoogleSignIn`, `logEvent` and `getGoogleSignInClient`. Any remaining references to `AnalyticsTracker` or `CommonUtils` elsewhere still need a look, and the build will flag them.

Semantics must not drift in any of these places:
- The sign-out call stays inside its try/catch.
- The referral branch still requires a non-null user and a non-empty `REFERRAL_SENDER_UID`.
- The `!!` on the current user stays guarded by that check.
- Event strings like "SettingActivityOpen.creditCoin" stay identical.

A test should check four things:
- The same event names are logged.
- The banner loads only for non-subscribers.
- `handleReferral` does nothing without a user or sender uid.
- For non-new users, `handleReferral` restarts with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`.